Code throughout the project refers to RxJava through unclear short names such as rx.d_2, g_2 and h_2, with operator calls like a(), d() and f(). That makes it hard to read and maintain. The code should use the real RxJava type and operator names, with unchanged behaviour.

In this entity cache, observeAll returns rx.d_2 built with a() over entries.values(). observeByKeys collects entries whose keys appear in the given collection, walking the cache in its own order. If the result count differs from the collection size, because a key is missing or repeated, it returns d(). The Javadoc also says "Observable.d()". These names obscure the intent. Judging from the other call sites, d_2 is probably Observable, a() over a collection is from(), and d() with no arguments is empty(). I'll rename them to rx.Observable, Observable.from and Observable.empty, and fix the comment to match.

This is a pure rename. The ordering and the size-mismatch rule stay the same, including the repeated-key case. Other files, such as ChapterLoader, PaymentManager and the Dagger factories, need the renames too, but the same letter does not map to the same operator there (d() becomes filter or map, a() becomes toSingle or toObservable): map, flatMap, flatMapObservable, filter, toList, toSingle, toObservable. Otherwise they won't compile. A test should check that observeByKeys emits items in cache order, and that it emits nothing for a missing key or a duplicate key.